The catalog use case calls its reactive and stream operators through short, unclear names (B, z, n, R, t) that do not match the standard RxJava and Stream operator names. This makes the wishlist, item-flag and cart logic hard to read and review, and it probably won't build against the libraries' normal public API. I want these calls expressed with the standard operator names the libraries document, with no change in behaviour: the same fallbacks, the same error handling and the same in-place flag updates. The sibling use cases need the same treatment for consistency.

Today the online wishlist branch takes the Completable-like result of wishListUseCase.execute() and chains B, z and n with empty-list arguments and this::fetchRecipes. The department, accessory and bundle flag passes call R on a Stream and then toList(). The cart lookup calls t(CartSummary::getEntries) and then z with an empty list. Each of these is a standard operator hidden behind a name that says nothing. From the arguments, B turns completion into a single empty list, z replaces an error with a fixed item, n chains into another Single, and R and t map values.

I rename each call to the standard operator with the same meaning and do not restructure anything. On the wishlist chain, B becomes toSingleDefault, z becomes onErrorReturnItem and n becomes flatMap. R and t become map. The order matters. Because onErrorReturnItem sits after toSingleDefault and before flatMap, a failed wishlist sync still goes on to fetchRecipes with an empty list, but an error from fetchRecipes itself is not caught by that fallback. I keep that order.

In the flag passes the comments say the built list is thrown away and applyItemFlags changes each product in place. forEach would state that intent better. I still keep map followed by toList(), because it keeps the call shape and the side effects as they are, and the terminal toList() is what drives the lazy stream. The cart method keeps its Boolean.TRUE reference comparison and its Single.just fallback as they are.

The other use cases need the same renaming. That includes the identical wishlist chains, d becoming blockingGet, C becoming forEach, v().m("") becoming findFirst().orElse(""), h becoming collect, and y becoming onErrorReturn. Tests should check these points. A wishlist sync error still produces an empty list that reaches fetchRecipes. A cart error gives an empty entries list. A disabled cart gives an empty list without calling getCart. Every product, accessory and bundle item still has its flags applied.